The Robolectric job tests under the "mine" package each keep their own private copy of the same helpers: one that idles the main looper for a second, and one that follows the next started activity, checks it is the expected screen, builds it from that intent and idles again. Participant already does this inline for the splash-to-main hop. The copies should live in one place, so that a change to the timing or the navigation check is made once and every job test behaves the same way.

Right now SettingsJobTest has a private static follow(Activity, Class) that idles, takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches the target, builds the target with Robolectric.buildActivity(to, next).setup(), and idles again. It also has a private idle() that advances the main looper by Duration.ofSeconds(1). BindPhoneJobTest and DiagnosisReportJobTest carry the same follow. FeedbackJobTest, MineHubJobTest and EditProfileJobTest carry the same idle. Participant.openMain performs those same steps inline for SplashActivity to MainActivity. So there are seven copies of logic that must stay identical.

I'll make follow and idle public statics on Participant. openMain becomes a single call to follow from the splash activity to MainActivity. Each test then static-imports whichever helpers it uses and deletes its private copy. I'm putting them on Participant, not a new base class, because the tests already call Participant.openMain and keep the RobolectricTestRunner setup they have now. In SettingsJobTest, confirm() stays local. It now calls the shared idle. Once both helpers are gone, the imports for shadowOf, Intent, Looper, Robolectric and Duration are unused and should go, but Activity stays because confirm uses it. Behaviour should not change. The existing job tests still have to pass unmodified, and they already pin down both the one-second idle and the class-name check on navigation.